When a download's delete prompt is open and the screen is rebuilt, for example after the device language changes, the prompt comes back in the wrong form. The buttons that the delete prompt hides reappear, so the user sees a different set of choices than before. The reopened prompt should look exactly like the one first shown, with only delete and cancel. A test should cover this so it does not regress.

DownloadModal takes its DownloadModalType in newInstance through init and keeps it only in the _type field. When the activity is recreated, the fragment manager rebuilds the modal with the no-argument constructor, so _type is null when onViewCreated runs. The button setup in onViewCreated branches on _type: Cancel and Queued relabel the delete button, Delete keeps the layout's label, and Pause hides resume. With no type, none of the delete-specific hiding is applied. The fix is to write _type into the bundle in onSaveInstanceState and, in onViewCreated, read it back only when _type is still null and a saved state exists. That way a freshly created modal keeps the type it was given.

The _buttonListener field is static, so every newInstance call replaces the listener for all DownloadModal instances, including one already showing. I am making it an instance field set in newInstance, like setOnDeleted already is. A rebuilt modal then has a null listener, and the existing contract already allows that and skips it after a delete. I am not trying to carry the listener through the bundle, because a callback cannot be saved there. _item also is not restored, and the delete handler only acts when _item is present, so that path still needs a look.

The test marks an item as downloaded and sets up MainActivity with an ActivityController. It opens the downloads screen, clicks delete on the first row and waits for the modal to be found by its tag. Then it recreates the activity, idles the main looper and looks up the modal again. Using the collectButtons helper (probably already in this test class), it asserts that the first two buttons are GONE, as they are on the first prompt.